The factory that supplies the HTTP data source factory to the player's dependency graph uses type names that are unclear and do not line up with the rest of the project. It returns `e_2`, takes an `http.HttpClient`, implements `inject.InstanceProvider` and null-checks through `checks.ProvisionChecks`. The neighbouring factories need to pass an `HttpDataSource.Factory` between them, so this one has to expose the same real Media3, OkHttp and Dagger types. Its behaviour should stay exactly as it is: one client per call, the same module method, and the same null check.

Today this factory implements `InstanceProvider<e_2>`. It holds an `InstanceProvider<HttpClient>` for the client. On every `get()` it fetches a client and hands it to the static `provideHttpDataSourceFactory`. That method calls `instance.provideHttpDataSourceFactory(okHttpClient)` on the module and runs `ProvisionChecks.requireProvided` on the result. What `e_2`, `HttpClient`, `InstanceProvider` and `ProvisionChecks` actually are is unclear. The default data source factory next to this one consumes a `Provider<HttpDataSource.Factory>`, and the module method takes an OkHttp client. So this class has to produce `HttpDataSource.Factory` and accept an `OkHttpClient`, or the graph will not wire together.

I plan to move everything to the real types, because the sibling factories are moving the same way. That means `dagger.internal.Provider` for the interface, `OkHttpClient`, `HttpDataSource.Factory`, and `Preconditions.checkNotNullFromProvides` for the null check. I could keep the odd names and bridge them with adapters, but that would leave two vocabularies in one package for no benefit.

Nothing in the logic should move. The per-call client lookup and its comment stay, and so do the field layout, the `create` signature shape, and the static helper. Only the names change, plus the Javadoc mention of the client type. Unlike the default data source factory, this class has no second `create` overload taking `javax.inject.Provider`. I will probably leave it that way unless the component turns out to need one.

The remaining files also need a look: the module, the component, and any other factories still using the old names.

A test should pin down three things. `get()` should return exactly the module's factory. `get()` should call the client provider once per call. A null from the module should surface as the precondition failure and not be returned.